The ASLP service tests (app, account and device) each build on their own base class, AslpTestCase. Meanwhile the new data-level tests, such as the device DAO and recommended-app ordering tests, use a shared EMM test base that can create users, devices and apps with chosen details. Two fixture layers mean helpers are duplicated and the shortcuts drift apart. For example, the account test inserts an ORGUSER row by hand. Move the ASLP tests onto the shared base so every EMM test builds its fixtures the same way, with device details stated explicitly.

AppAslpTest currently extends AslpTestCase and uses its shortcuts. `device("user1")` registers a device for a user id, and `app("running")` creates a lifecycle app from a label. The tests then call `sid`, `aslp` and `value` to drive the service and read rows back, for example MAM_INSTALL through the INSTALL query. The sibling AccountAslpTest goes further. It writes its own ORGUSER insert with DBSql, UUIDGener and MD5 to get a user with a known password.

The need comes from the shared base, EmmTestCase, that the newer data tests already extend. It offers `user(name, pwd, flag)`, `device(uid, model, ...)`, `storeDevice(...)`, `installApp(...)` and `unique(...)`. Keeping AslpTestCase alongside it leaves two helper sets that each decide on their own what a default device or app looks like. I want one base, so the ASLP tests switch to extending EmmTestCase. I assume EmmTestCase also carries `sid`, `aslp` and `value`, since these tests keep calling them unqualified. I still need to confirm that.

I could add thin one-argument overloads to EmmTestCase so the call sites stay unchanged. I prefer spelling the details out. `device("user1", "Galaxy S5", 2, 1)` makes the device model and the two numeric attributes visible in the test instead of hidden in a default. For apps, `installApp(null, null, null)` gives an app with the base's defaults. `installApp(null, null, null, "name=office")` keeps the one property the category test depends on, the name "office", which the query is expected to return. The labels "running", "stopped" and "gone" only existed to tell the apps apart. Each `installApp` call probably yields a distinct id, so dropping the labels should not lose anything. I'll check that installApp returns an id that `AppsAPIManager.getAppContext` accepts, so that the stop and uninstall calls in the app-use test still act on the right apps.

Other things have to move at the same time. AccountAslpTest gets the same base switch, and `user("Pwd User", "old-pass", false)` replaces the hand-written insert. That drops its DBSql and UUIDGener imports, while MD5 stays imported. DeviceAslpTest gets the same base and the same explicit device calls. Once nothing extends AslpTestCase it can probably be deleted, but I'll search for other subclasses first. AppAslpTest still imports DBSql, so I'll check whether it is still used there.

No assertion changes in these tests. They should pin down the same service behaviour as before. One install row per device and app, with only the current version moving. An update is logged and becomes the current version. Use is refused for stopped and uninstalled apps with their codes. The install check matches only the exact current version. Categories are reported as undefined when none is set, and unknown apps are left out. If any of these fail after the move, the cause is a fixture difference between the two bases, and that is what I'd investigate first.